On a device with no app-store app, tapping "Rate now" in the rate dialog crashes the app because nothing can open the market link. The tap should never crash. The user's choice to rate should still be saved, so the prompt stops appearing.

The rateNow click listener calls act.startActivity with an ACTION_VIEW intent on MARKET_URL + appPackage. On a device where nothing handles that link, startActivity throws ActivityNotFoundException, and the exception escapes onClick and kills the app. The lines after it never run. Those lines set DO_NOT_SHOW to true through the editor and apply it, and probably dismiss the dialog, so the prompt would also return on the next launch.

One fix is to resolve the intent first with the PackageManager. Catching ActivityNotFoundException around startActivity alone is simpler, and it also covers the case where resolution and launch disagree. The empty catch is deliberate. The user already chose to rate, so we still record DO_NOT_SHOW and let the rest of the handler run as before. A test should make the device report no activity for the market intent, press rateNow, and assert two things: the dialog is no longer showing, and "DoNotShowAgain" is true in the "Market" + package preferences.